The login analytics events live in a sealed class named LoginEvent2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. The class should get a descriptive name that says it covers the login flow. Every caller and doc reference should follow the new name so the code is easier to read and search.

The sealed class LoginEvent2 groups the login-screen analytics events: password success and error, touch id outcomes, reset-password continue, guardian-account creation, and consent choices. In this service, the FORBIDDEN branch of the error handling tracks DependentAlreadyEmancipated through it, and logHttpError tracks LoginWithPasswordError with the status code. I am renaming the class to LoginFlowEvent and moving it, keeping its nested members and their names as they are. Callers then only need the import and qualifier swapped. The event names, ScreenName.LOGIN and the attributes stay unchanged, so the analytics payloads do not change.

The rename touches every user of the class. That includes Kotlin callers and Java callers that go through INSTANCE, such as UpdateNoticeActivity, ResetUserDataActivity and ConsentPersonalActivity, plus KDoc on the A1c and MissingInformationEvent classes that mention the old name. I should grep the project for any remaining LoginEvent2 text, including tests and strings the compiler would not catch. A test should check that the error path still emits LoginWithPasswordError carrying the status code string and that the FORBIDDEN path still emits DependentAlreadyEmancipated.